In the neon wings editor, dragging the back overlay image moves only that image. The front image, which is the other half of the effect, stays where it was, so the two halves separate. Dragging or pinching the back image should move and scale the front image with it, so the effect stays whole.

Today WingTouchListener changes translation, and scale when scalable, only on the view it is attached to. The front image (R.id.setfront) is a separate view, so a drag on the back image (R.id.setback) leaves it where it was. I plan to look up the front view once, from the Activity passed to the constructor. Each translation or scale step will then go to both views. If the activity has no setfront, the lookup gives null, so the listener has to fall back to moving only the touched view. Other screens probably share this listener.

The test for this belongs in NeonWingsTest, after the existing erase checks. It drags the back image from (100,100) to (130,120). It then checks that the back image's translationX is about 30, that the front image's translationY is about 20, and that the two translationX values are exactly equal. The equality check shows that both views get the same delta rather than merely ending up close to each other.